Several click handlers in this listener call setVisibility with bare integers, 8 and 0, and rely on comments to say what those numbers mean. That is hard to read and easy to get wrong. The visibility changes should read as named View states, with the same on-screen behaviour as now.

In ActionClickListener2, one branch hides resetScaleView by passing 8 before the zoom-out starts. Another branch hides hintLayout with 8 and then, if hintFragment.container is initialised, shows it with 0. Each call carries a comment that translates the number into View.GONE or View.VISIBLE. The magic numbers are the real problem, and the comments only work around them. I'll pass View.GONE and View.VISIBLE directly. Those constants have the same values, so behaviour does not change, and the comments can shrink to describing intent. I'm keeping the existing null checks and the throwUninitializedPropertyAccessException calls as they are.

The same literal-visibility pattern shows up in ScrollToTopListener and GifLoadListener, so I'm changing them the same way for consistency. I should also search for other setVisibility calls that still use 0, 4 or 8. A test could check that after the reset click ivResetScale is GONE, and that after the hint click clLongPressHint is GONE and clContainer is VISIBLE.